LocationSettingsFragment imports androidx.core.content.ContextCompat under the alias ResourceDrawables. It then calls ResourceDrawables.getMainExecutor, which has nothing to do with drawables. Anyone reading or searching the code has to look up the alias to learn that it is plain ContextCompat.

Sibling fragments have the same problem with aliases for ContextCompat, BiometricPrompt, BiometricManager and the Google Maps types. One of them imports ContextCompat twice under two different names.

The wanted outcome is that these classes appear under their real names everywhere, with behaviour exactly as it is today. Readers and tooling should see the real API directly.

In LocationSettingsFragment, ContextCompat is imported as ResourceDrawables. Every icon swap calls ResourceDrawables.getDrawable with a context and a numeric resource id, either 2131230857 or 2131230858, and passes the result to setCompoundDrawablesWithIntrinsicBounds on locationRow, siteRow, expRow or areaRow. Those calls happen in bindViews-style setup, in the reset paths that set currentSettings.role or sessionId to "0", and in the click handler that updates the clicked row's icon right away. The biometric path also runs through the alias: ResourceDrawables.getMainExecutor(context) feeds the BiometricPrompt constructor.

The alias name is what's wrong. It says "drawables", but the class also supplies the main executor. That makes the executor line look odd and makes a search for ContextCompat miss this file's call sites. Nothing in the file uses the alias to avoid a name clash. ContextCompat isn't imported under any other name here, so the alias is a label and nothing more.

I'll import ContextCompat directly and replace each ResourceDrawables. qualifier with ContextCompat. I could keep an alias but give it a more accurate name. That would still hide the real API and would differ from the rest of this file, which already uses the bare names for BiometricPrompt and BiometricManager in the same flow. I'm leaving the numeric drawable ids as they are. Swapping them for R.drawable names is a separate change and needs each id checked against its resource. I'm also leaving the comment about all three rows showing the second icon id, and the site/exp/area icon logic, untouched.

Edge cases are few, because this is a pure rename at the import level. Kotlin resolves both spellings to the same static members, so getDrawable and getMainExecutor behave identically. The one risk is a leftover reference to ResourceDrawables. Once the alias import is gone, that becomes a compile error, not a silent change, so the build will catch any I miss. I also need to make sure no other import in the file brings in a class named ContextCompat from another package. None of the imports in this file do.

The same cleanup applies elsewhere. MailAuthFragment imports ContextCompat twice, as ExecutorCompat and as ResourceDrawables, and BiometricPrompt and BiometricManager under aliases. Those collapse to single plain imports, and its prompt variable gets a clearer name. BarcodeFragment has the same biometric and executor aliases. CheckinKeyFragment aliases ContextCompat and DelayedTask, plus SupportMapFragment, OnMapReadyCallback, GoogleMap, Marker and MarkerOptions. Those also appear in its class header and field types, so the renames reach beyond call sites there. It also keeps a genuine alias, CheckinDialogListener, because it needs one to tell two DialogClickListener types apart, and I'm leaving that alone. Other files may carry the same pattern and still need checking.

Behaviour should not change, so a test should pin down the current output. For each role and sessionId value, the location and site rows should get the expected drawable id. The reset paths should put 2131230857 on all affected rows. The biometric prompt should still be built with the main executor. A clean compile with no remaining ResourceDrawables references is the main check. Existing UI or robolectric tests for these fragments should pass unchanged.